The main screen and other screens refer to a connection helper that does not exist in the utilities package, so the app does not build. Also, on Android 6 and later, the main screen probably ignores the user's answer to its storage permission prompt. Both should work.

ActivityMain2 and another screen probably construct a ConnectionDetector with themselves as the context, but no such class exists in the utills package. Each screen already checks the network itself through isOnline, so the class only needs a constructor that keeps the Context. I will add it there and import it in both screens. Adding connectivity logic to it would duplicate isOnline, so I am not doing that.

In ActivityMain2, when SDK_INT is 23 or higher, WRITE_EXTERNAL_STORAGE is requested with the literal code 1. The class appears to have a PERMISSION_REQUEST_CONTACT constant, and the results handler probably switches on that constant. If so, the reply under code 1 never matches, and the flow stalls after the user answers. I will pass the constant so the request and the handler share one code. I still need to check that onRequestPermissionsResult really compares against PERMISSION_REQUEST_CONTACT and that its value is not 1. A test should check that the code sent with the request is the same code the handler acts on.